The favorites list item still expects the old favorite-location entity. Favorites are now represented by a different model elsewhere, so the item no longer fits what callers pass. The item should render favorites from the current model and show the same name and subtitle as before.

FavoriteItem currently takes a FavoriteLocationEntity and reads its favoriteName and displayName properties. It uses them as the row's title and subtitle in ImageTextRow. The onClick and gestureHandler behaviour is independent of the model, since the info icon and drag handle depend only on those callbacks being set. The rest of the app is moving to FavoriteLocation2, which exposes the same data through getFavoriteName() and getDisplayName(). Those are probably Java-style getters rather than Kotlin properties. I keep the rest of the composable untouched. That includes the parameter name favoriteLocationEntity, even though it is now slightly misleading, so call sites that pass it by name keep compiling.

The changes here are the import, the parameter type, and the two reads. Every caller of FavoriteItem has to pass the new type, and I still need to check each one. I also need to confirm whether either getter can return null or an empty string, because the subtitle previously came from displayName and empty-subtitle handling in ImageTextRow may matter. A test should pin the title to the favorite name and the subtitle to the display name. It should also show the info icon only when onClick is set and the drag handle only when gestureHandler is set.